When a group member is added by email only, their pending row in the members list reads "Pending invite: " with nothing after it, so users can't tell who was invited. The row should show the invited email there. Separately, the device-like spinner selection behaviour is switched on in only some test classes, each with its own copy; it should apply to every test.

When someone is added by email with no mobile, `PendingGroupMemberStore` saves the mobile as an empty string instead of leaving it missing. The members row builds its "Pending invite: " text from the member, and probably uses the email only when the mobile is null, so the empty string wins and the text comes out blank. I'd rather store the mobile as null whenever it is null or empty (`TextUtils.isEmpty`) than add another empty check wherever the row is drawn. The rendering code still needs a look to confirm it falls back on null. In this test the assertion currently locks in the blank text. I'll change it to expect the row to end with "dev@example.com\nPending\nPending invite: dev@example.com\nRemove". The checks that the confirmed members are still "Asha Rao,Ravi Kumar,Meena Iyer" and that the stored group_invites email is "dev@example.com" stay as they are.

The spinner property `robolectric.useRealSpinnerSelection` is set and cleared in `@Before`/`@After` methods here and again in `ScheduleReportJobsTest`. `MyTaskFragment` will call `setSelection(savedSort)` and rely on the callback arriving on the next layout, after the listener is attached. Any test that opens that screen therefore needs the device-like behaviour. I'll move the set and clear into `AppTestBase`'s setup and teardown and delete the per-class copies along with their now-unused `Before`/`After` imports.